The school calendar has two faults. First, the personal desktop shows the wrong teaching week. With weeks starting on Sunday and classes having begun on the Sunday of last week, today should read "第2周", but the number comes out wrong. Second, adding a semester with a blank class start date does not return the message "上课开始日期不能为空". Both need fixing. Teachers rely on the desktop week label, and a blank field should get a clear validation message rather than a failure. I also want tests that cover delete permission for a user without the right.

In SchoolCalendarBusinessImpl, the required-field checks compare getAcademicYear, getClassStartDate, the other dates, getIsCurrentSemester and getWeekStartDay against "" with equals. These fields are probably not strings. A blank form value probably binds to null, so the equals call fails before any message is produced. Checking each field for null gives the intended text. getSemesterCode keeps its "" check.

The week calculation in the branch for dates within class time has two problems. It compares weekStartDay straight against Calendar.DAY_OF_WEEK values, without the +1 that getTeachWeek uses, so it stops on the wrong weekday. It also walks forward from the class start date and takes the first week-start day on or after today. That means any day inside a week is credited to the following week. I want to add one to the stored day, step back at most six days to the week-start day on or before the class start, and then at each week-start day ask whether that day plus seven is after now. That way the outer counter i becomes the week that contains today. The alternative of computing the week from a plain day difference would ignore weekStartDay and the existing teachWeek cap, so I am keeping the walk.

The test builds its dates from LocalDate.now(). It takes the Sunday on or before the date seven days ago, and sets weekStartDay to 0. It first deletes the seeded 2026-2027 first semester, probably so the new record does not clash with it. It then expects weekName "第2周". The case where today is itself Sunday still needs a look, because it depends on now carrying a time of day. I am also adding the blank-start-date message check and a delete by a limited user, which should return code 5.